The app-version mapping in AppVersionsDTO.toModel and the AppVersions model depend on unclear single-letter types and functions (f.a.a.a.d.a, f.a.a.a.a). Version data should be expressed in readable, well-known semantic-version types so the model is understandable and maintainable. The model's field names are also inconsistent and should read clearly.

Right now toModel maps the blocked version strings and the minimum recommended and minimum supported strings through f.a.a.a.d.a. AppVersions holds the results as f.a.a.a.a values under the fields blockedVersion, minimumRecommendedVersion and minimumSupportedVersions. It is unclear what those types are, so nobody can tell what parsing or comparison the code relies on. The project has the semver library available, so I am switching to com.github.zafarkhaja.semver.Version and parsing with Version.valueOf. That makes the types self-describing.

While changing AppVersions, I am renaming the fields to blockedVersions and minimumSupportedVersion so the singular and plural forms match their meaning. The constructor is called positionally here, so this file is unaffected, but callers elsewhere that read these properties probably need updating and still need a look. Version.valueOf throws on malformed strings, so I need to check how the server's version strings are formatted. A test should check that the DTO strings map to the matching Version values in the right positions and that bad input is handled.